TipoQualifica values with surrounding spaces or lowercase letters pass validation, yet get stored exactly as received. The stored field can then hold something like " f" instead of "F". The field should store the same normalized value that was checked, so stored data stays consistent.

Right now the TipoQualifica branch builds appoTipoQualifica from value and normalizes it with cUtility.cancBoundSpaces and cUtility.allUpperCase. It checks that copy against the allowed codes F, C, D, N and whatever else the condition lists, and adds an error message when it doesn't match. Then it calls tabella1.setTipoQualifica with the raw value passed through fillCampo. So an input like "c " passes validation as "C" but is padded and stored untouched. The comment even says so. The fix is to pass appoTipoQualifica to fillCampo so the validated value and the stored value are the same. I'll update the comment to match.

I won't touch the missing duplicate check on the error message; that's a separate matter. Invalid values still get stored, now normalized, and fillCampo still pads to 2. A test should feed lowercase and space-padded inputs like " f" and confirm the stored field holds the trimmed uppercase code, padded to length 2.